In the parent role, the 动态 tab shows the class feed, but a parent has no way from there to search it or to reach the teacher address book. The search screen and the address book both exist, yet nothing in the role's tabs leads to them, so in practice they can only be opened directly. The 动态 tab should carry an entry to the dynamic search and one to the address book. The search must open for the baby currently selected, and both entries should appear only while 动态 is the active tab.

ParentsFragment is the root of the parent and guest role. It switches between 首页, 宝宝, 动态 (DynamicListFragment, only for a school baby) and 我的 through switchTab, which creates each tab on first use and then hides and shows it. onViewClicked routes the four tab ids. Nothing in the fragment starts DynamicSearchActivty or MailListActivity, so the search and the address book are unreachable from the feed. The tests start those activities directly, and the search test even hand-builds a Bundle with "value_1" set to "B1001".

My plan is to put a small bar for the dynamic tab into fragment_role, with two entries, tv_dynamic_search and tv_mail_list. I'll hold the bar's container in a plain View field, llDynamicBar, since only its visibility matters. Putting it in the role's own layout, not inside DynamicListFragment, keeps the feed fragment untouched, and the bar's visibility can follow switchTab. I'll set that visibility after the per-tab fitting, next to the tab colour updates, so it is VISIBLE only when the tab is TAB_DYNAMIC and GONE otherwise.

For the search, I'll build a Bundle with "value_1" from currentBabyNo(), the key the search screen already reads, and start DynamicSearchActivty. The address book takes no extras. The binding class has to bind ll_dynamic_bar and wire the two click listeners to onViewClicked, and clear them again in unbind. The layout needs the three new ids. One thing I still need to check is what currentBabyNo() returns for a guest or a baby without a school. Since 动态 is shown only for a school baby, the bar should not be reachable in that case anyway.

In the tests, I'll add a helper to SocialJobTestBase that starts MainActivity, taps tv_tab_dynamic, taps the given entry, and asserts the started component before launching it with the intent's extras. The search test should then check that "value_1" is "B1001" for the logged-in parent. The address book and apply-list tests should go through the tab as well. The empty-book case has to change: a parent without a school never sees the 动态 tab. So it should use a parent whose baby is in a class, with the teachers table cleared, and still expect the empty-book text.